Property definitions cannot describe several things about how their widgets look and behave. A table cannot hide its toolbar, fit or stretch its columns, show a header row, keep column widths, stay visible when empty, keep first-column names unique, mark checkbox columns, or say per column how it is shown and edited. Texts cannot set a width, wrap, scroll or be editable. Edit fields cannot hide the symbol or coordinate labels, or mark a matrix symmetric. Symbol patterns and LaTeX equations have nowhere to live. Definitions that need these settings cannot be written today.

Today PropAnnotationInfo holds the nested info types that PropAnnotations attaches to a property, but several are thin. ColumnDescriptor is an empty interface, so a table has no way to say anything about its columns. TextInfo carries only its text. EditFieldInfo stops at flags like continuous and the description switch. RowFactory demands buildRow(String[] usedNames) even from factories that ignore the names. TableInfo can show a toolbar but cannot hide it again, and has no layout options beyond what is already there. PropAnnotations is gaining calls such as symbolInfo() and equationInfo(), which need types to hold a symbol pattern and a LaTeX equation. StringMatrixProp is gaining a constructor with a PropCheck. The property definitions that use all this only compile once these annotation types exist.

I follow the shapes already in the file. PatternInfo and EquationInfo become small classes that hold a source interface and return this from the setter, like the other infos. That lets PropAnnotations create them lazily and callers chain on them. BooleanAnnotation and Flag are plain one-method interfaces for annotations that carry only a yes or no. On TextInfo I add width, wrapping, scrolling and editable, plus a constructor that joins an array of lines with newlines, because multi-line texts are most naturally written as arrays. The no-argument constructor stays so existing `new TextInfo()` calls keep working. EditFieldInfo gets hideSymbol, hideCoordLabels and setSymmetric as chainable setters with matching getters. TableLayout gets a checkbox-column array next to editableColumns.

For TableInfo I want the new layout calls to go through the existing setOption and setColumnFlags paths rather than adding one field per flag. That keeps the renderer's lookup in one place. I still need to check that those helpers exist with the signatures I use: a string key with a boolean, and a string key with a boolean array. uniqueNames() marks only the first column, as the array { true } says. layout() just returns this, so chains that read like a sub-builder still work without a separate object. The column descriptor is stored with the index of the first column it describes, since leading fixed columns are often handled by the table itself.

RowFactory is the delicate part. I make buildRow and createRow both defaults that call each other, so an implementation can override either one and the other answers the same. That excludes lambdas written against buildRow, which no longer compile. The catch is that a factory overriding neither recurses without end. With both methods as defaults the interface is no longer functional, so an anonymous class must override at least one. I say this in the doc comment. getNewTableRow keeps its existing default.

ColumnDescriptor gains ten abstract methods. Any current implementor, if there is one, stops compiling and must implement them all, so I need to search for implementations before settling on this. It also cannot be a lambda. I keep them abstract rather than defaulted because a descriptor that silently answers zero widths and no read-only columns would hide mistakes.

Tests should pin down a few things. A RowFactory overriding only buildRow answers createRow with the same row, and the reverse holds, with createRow passing an empty name array. TextInfo(String[]) joins with "\n". The TableInfo layout calls leave the expected option values and column flags. hideToolbar turns isToolbarShown off after showToolbar turned it on. getColumnDescriptorStart returns the index that was given.